The waypoint save listeners cast every element they take from the route's waypoint list back to Waypoint before setting its name, latitude or longitude. This is noisy, and a wrong element type would only fail at runtime. The route should hand out its waypoints already typed, so these edit handlers can call the setters directly.

In SaveWaypointListener.onClick, each of the three updates fetches activity.route.getWaypoints().get(activity.waypointId) and wraps it in a Waypoint cast before calling setName, setLatitude or setLongitude. SaveWaypointCoordinatesListener does the same for its name and coordinate setters. The casts are there because the list is probably raw or untyped, so the compiler sees Object. I would rather fix the element type at its source, in the route's waypoint collection, than add a local typed variable in each listener. A local variable would only move the cast. With a typed return value, the casts and the Waypoint import become unnecessary in both listeners.

What the handlers do stays the same: the same index, the same values from the fields or pickers, and the same full rewrite of the route file afterwards. The route's declaration and every other caller of getWaypoints still need a look so the code compiles cleanly without unchecked warnings. A test should edit one waypoint, save it, and confirm that only that entry's name and coordinates change in the route.